The subscription screen shows wrong prices. A plan billed at 4.99 USD appears as "$5" because every price is rounded to a whole number. Users see a figure that does not match what the store will charge them, which confuses them and undermines trust in the paywall. Prices should appear with the normal number of decimal places for their currency, so "$4.99" stays "$4.99" and zero-decimal currencies still show no fraction. The screen also needs to keep building and behaving the same after the shared base, binding, ad-flag and purchase-listener code it relies on has been reorganised.

The price helper in SubscriptionActivity takes the micro-unit value from PurchaseManager, divides it by 1E06 and formats it with NumberFormat.getCurrencyInstance(). Before assigning the currency, it forces maximumFractionDigits to 0. The comment even says this: 4990000 becomes 4.99 and then formats as "$5". That forced rounding is the bug. Whatever the store reports gets rounded, and the displayed price can differ from the real charge.

The simplest fix is to stop overriding the fraction digits. I could compute digits from Currency.getDefaultFractionDigits() myself, but assigning a currency to the formatter already applies that currency's default digits. So dropping the zero override gives two decimals for USD and none for a currency such as JPY, with no special-casing. I'll update the comment so it no longer promises "$5". The existing fallbacks stay in place: a failure or an empty currency code still leaves the price as an empty string.

This screen also has to follow the surrounding reorganisation. BaseActivity now comes from app.ui.base. The view binding type becomes MaterialButtonRowBindingBase. AdSettings is taken from adconfig.AdFeatureFlags, in line with how the onboarding and permission screens now read flags from adconfig.AdFeatureFlags. The call that records whether ads should show after leaving the screen was an unclear n_2.G. It becomes ShowAds.set, which receives the same negated purchasesChanged value. finishWithResult gains override, probably because PurchaseListener or the base now declares it. I need to confirm the signature matches there. The Intent to MainActivity with NEW_TASK and CLEAR_TASK stays unchanged, so Back still cannot return here.

A test should pin the formatting behaviour. With a US locale, 4990000 micros in USD should give "$4.99", not "$5". A zero-decimal currency like JPY should give no fractional part. An empty currency code should still yield an empty string. A further check on finishWithResult should confirm the ad flag receives the negation of purchasesChanged.